The chapter list's menu handler in MultiTypeDelegate compares the selected item against bare integers, 2131231174 and 2131231143. Nobody can tell which menu entries these mean, and they silently break whenever resource IDs get renumbered. The handler should refer to the reverse and search items by their resource names.

In MultiTypeDelegate's menu-item listener, the item ID is compared against 2131231174, which reverses fragment.chapters and notifies the adapter, and against 2131231143, which toggles the visibility of the search field. The comments explain what each branch does, but nothing in the code ties those numbers to a menu entry. The numbers are only valid for one build of the resource table, so adding or removing a resource can shift them and send a tap to the wrong branch, or to no branch at all. The fix is to use the generated constants R.id.reverse and R.id.search and to import in.dorlevex.ranobem.R, which LibraryActivity and BrowseActivity are also moving to. I still need to confirm that those two IDs exist in the menu XML and correspond to the old values.

I am keeping behaviour the same. Unmatched items are still reported as handled, as the existing comment notes, and the visibility checks still use the raw 0 and 8. A test should inflate the menu, dispatch R.id.reverse and check that the chapter order is reversed, then dispatch R.id.search and check that the search layout's visibility toggles.